Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds. They differ in timeout, sleep interval and how they report a timeout. The wall tests should use the one shared waiting helper in HomeTabs and keep roughly their current time budget, so all suites wait and fail the same way.

In WallsTest, waitUntil loops up to 500 times. Each pass idles the main looper, checks done(), and sleeps 20 ms, then the loop calls fail("timed out"). That gives a budget of roughly ten seconds plus however long each idle takes, since it counts passes rather than wall-clock time. The climb-editing, logbook and climb-screen helpers do the same job with 20, 15 and 10 second deadlines. HomeTabs.waitFor already runs the same idle, check and sleep loop, but its 15 s deadline is fixed, so it can't stand in for all of them yet.

I'll let HomeTabs.waitFor take a timeout in milliseconds that defaults to 15_000, so existing callers keep their behaviour. Then I'll reduce WallsTest's waitUntil to a call with 10_000, which keeps its budget close to today's but measured by the clock. The other helpers get the same change with their own timeouts. The now-unused fail import goes. The wall tests should still pass unchanged, and a condition that never holds should still make the test fail.